The report list screen no longer builds against the reworked shared classes. The last-recharge callback and request have moved to new packages, and their method names changed. The session status accessors were renamed. The ecommerce report entry point in the module library also has a new name. The screen still refers to the old names throughout, so the app cannot compile. I want the screen updated to the current APIs with no change in behaviour. Each report should open exactly as before, and the same server message should appear when a request fails.

Right now the screen handles several report entries. For the member outstanding report, it runs a MemberOutstandingTask. When that finishes, it checks SessionInfo.getResponseStatus() against "0" and either opens MemberOutstanding or shows SessionInfo.getResponseMessage() in an error dialog. The last-recharge entry first checks the network. It then builds a LastRechargeRequest with a LastRechargeCallback whose onLastRechargeLoaded does the same "0" check before opening LastRecharge, and it starts the request with requestLastRecharge("GetLastRecharge"). In onActivityResult, request code 20 (the discount matrix screen) coming back with RESULT_CANCELED shows the response message. The product order status item calls EcommerceReports.startEcommReportInput.

All of these names have moved. LastRechargeCallback now belongs in com.norvalia.callbacks and its single method is onResult. LastRechargeRequest now belongs in com.norvalia.requests and is started with execute. SessionInfo provides getStatusCode and getStatusMessage. The module library's launcher class is EcommReportLauncher. The same renames are going into the voucher report input and the member ledger screens, so this screen is one of several that have to follow. The outstanding-report pieces, MemberOutstandingTask and MemberOutstandingCallback, keep their old packages and onOutstandingLoaded. I leave those imports and that method alone and change only the status accessors inside that callback. The CrashHandler import here already points at com.talronor.crash, so it needs no change.

I could keep old-name aliases in SessionInfo and the request classes so this file builds untouched. I'd rather not. The other screens are moving to the new names directly, and two sets of names for the same status would make later reads confusing. A plain rename in each caller is simpler and can be checked by the compiler. Since the callback method itself is renamed, I have to rename the override as well. Leaving onLastRechargeLoaded in place would fail to compile against the new interface, so the compiler catches a miss there too.

Behaviour has to stay identical. The status check is still an equals("0") comparison on a string. The error branch still passes the server message to BasePage.showErrorDialog with R.drawable.error. The transition animations, startActivity and finish order stay as they are. So do the ten column keys passed to LastRechargeRequest ("TRNNO" through "SERTYPE") and the "GetLastRecharge" method name given to the request. The no-network branch still shows the checkinternet string. One thing I should confirm is that execute on the relocated request takes the same single method-name argument. I should also confirm that onResult is called on the main thread as before, because it starts an activity. Both are probably true, but they need a look in the request class.

The ecommerce call is a pure rename. The screen is still meant to stay open after launching the ecommerce report input, and the existing comment explains that, so I keep the comment next to the call. After updating the code I will look for any other remaining uses of getResponseStatus, getResponseMessage, the old callback package or EcommerceReports in files I haven't touched yet. Some of those probably still exist.

A test should check the following. A status of "0" after the last-recharge callback opens LastRecharge and finishes the screen. Any other status shows the error dialog with exactly the text returned by getStatusMessage. Returning from request 20 with RESULT_CANCELED shows that same message. Picking the product order status item starts the ecommerce report input without finishing the list. The outstanding report should behave the same way on both branches.